When the home screen opens while a meeting or call is still running, for example after the user leaves it or the app comes back, the user stays on the home tabs and the ongoing meeting screen is not brought back. The home screen should return the user to the meeting (or call) screen while one is active, and should also get the engine started before the home screen shows.

MainActivity extends YlCompatActivity and only builds its content, tab strip and logout handling. It supplies no activity delegate, so the lifecycle hooks in MainActivityDelegate never run for it. That delegate is where the engine start happens and where restoreCallActivity reopens the call screen through the talk service when getStatus() is 5, 3 or 1. I'm updating the delegate to use the meeting and phone routers and to skip the new in-call and picker screens. The missing piece on the home side is to hand that delegate out. I'll override getActivityDelegate and create a MainActivityDelegate lazily, once per activity, caching it in a field so every lifecycle call sees the same instance. The return type is YlActivityDelegate.

Putting the restore logic in the existing delegate hook is better than calling it from onCreateContent. That keeps the lifecycle ordering in one place, and it probably matches how other screens are wired, though that still needs a look.

A test should join a meeting through WebCallProxy, open the home screen, and assert that the next started activity is MeetingCallActivity. Afterwards it should leave the meeting and release MeetingManager so other tests stay clean. The class comment should mention the delegate.